The forecast screen for a field shows one row per day, with four periods: dawn, morning, afternoon and night. When a row is recycled for a day that lacks one of those periods, for example a day with no night forecast, the row keeps showing the previous day's night values. Those are the temperatures, wind speed and wind direction arrow. Users end up reading a forecast that does not exist. A missing period should show as an empty column, while the periods the day does have are still shown correctly.

ExtendedWeatherAdapter's loadData reads a DateWeather's weathers by fixed index: 0 is dawn, 1 morning, 2 afternoon, 3 night. Its own comment says a null slot leaves that column untouched. That is harmless for a freshly inflated row. With ListView recycling, though, the view holder carries the texts and the wind direction indicator from whatever day it last showed. A day whose night slot is null therefore inherits the earlier day's night column. The adapter already resets the info container's visibility for recycled rows, so the per-period columns just need the same treatment.

The intended behaviour is that a null slot empties its column. The period's text views get cleared and its wind direction indicator is hidden. I'll make it INVISIBLE rather than GONE so the column layout doesn't shift. I would rather do this in the branch that handles each period than re-inflate rows or skip convertView, because recycling is what keeps the list cheap. The comment on loadData has to change to say the column is emptied. While I'm here, the adapter's LocalDataManager lookup moves to getInstance(mContext), in step with the context-taking getInstance that the other call sites and tests now use. That includes this test's own unit setup in open.

The test in FieldWeatherActivityTest should reproduce recycling directly. I build the second day with its night weather set to null, then call getView for position 1, passing the view already returned for position 0 as convertView. The assertions check four things on that row. It shows "Tuesday 15". The night min/max temperature and night wind velocity read as empty strings. The night wind direction indicator is INVISIBLE. Dawn still reads "13° / 7°", so the fix must not wipe columns that do have data.

One edge case is a day whose weathers are all null. Each column should then be blank independently, and the row itself stays visible because the container is re-shown. I also need to check that every period's views are handled the same way, not only night's, since dawn, morning and afternoon share the same fixed-index logic.